Analytics calls are scattered across several differently named `Analytics` objects in separate packages, such as `tracker`, `tracking`, `app.analytics`, `bc` and `stats`, and their method names are inconsistent. Every caller, including the search associate-suggestion tap handler, should go through one `Analytics` entry point with clear, consistent method names.

Today the associate-suggestion click handler imports `tracker.Analytics` and calls `traceSearch(tabName, traceMethod, item.text)`. It does this before storing the keyword in `SearchKeywordStore` and handing off to `SearchActivity`. The history keyword handler and the tab selection listener use the same `tracker` object, and other features import their own `Analytics` from other packages. Callers therefore reach different objects for the same purpose, and names like `traceSearch`, `track` and `logEvent` say little about what each call records.

I'm consolidating on a single `analytics.Analytics`. Here I only switch the import and rename the call to `trackSearch`, keeping the same three arguments in the same order. The tab name still depends on which tab is active, and the trace method string is unchanged, so the reported event should stay identical. I'm not keeping thin forwarding aliases in the old packages, because that would preserve the split. Every caller has to move at the same time, including the history and tab handlers and the invitation screens that now use `trackPage` and `logPageShow`. A test should confirm that an associate tap still emits one search event with the correct tab, method and keyword before the keyword is stored.